In the cloud news screen, if I open a tab and switch back to the previous tab before its first page arrives, the late page is drawn into whichever tab is showing. The wrong tab gets another tab's news, and the tab that asked for it stays empty. A late page should fill only the tab that asked for it.

Right now the presenter uses one shared listCallback that calls onNewsLoaded(result) and nothing else. The activity then treats every non-null page as belonging to currentPosition. The tab-switch code marks a position in loadedPages before the request returns, so switching back takes the cached path. Meanwhile the request still in flight lands in the current tab, and the tab it was meant for is never filled. The fix is to make the answer carry its own identity. The presenter builds the callback per request, capturing typeId and pageIndex, and passes both to onNewsLoaded. In the activity I look up the position through typeIds.indexOf on the type id. If the data is non-null and that position is not currentPosition, I hand the list to that tab's fragment with setNewsList and return. An append is flagged when the page index is above 1.

The cached call, onNewsLoaded(null), now also passes typeId and pageIndex. Null data skips the early return, so the cached path behaves as before. An unknown type gives -1, and I just drop that page. The test switches to tab 1 and straight back to tab 0. It checks that tab 0 keeps its first title and that tab 1 gets its own title once the page arrives.